Large photos are still decoded too big for the pixel limit: the downsampling step stops too early for very large images. When decoding runs out of memory, the retry path also wastes work on a nested decode whose result is thrown away. Both should be fixed.

The sampling loop doubles `s` each pass and sets `inSampleSize` to it. It then estimates the remaining pixels as `totalPixel / 2^s`. A sample size of `s` shrinks each side by `s`, so the true divisor is `s * s`. The two agree at `s = 2` and `s = 4`. At `s = 8` the loop assumes a 256× reduction when the real one is 64×, so it can stop while the result is still above `pixelLimit`. I'll divide by `(long) s * s` so the product cannot overflow, and correct the comment to match. A test should pick a pixel count that needs `s = 8` or more and check that the chosen size brings `totalPixel / (s*s)` to the limit or below.

In the OOM catch of `decodeFileWithRetry`, the code doubles `inSampleSize`, decrements `trys`, and then recursively calls itself without using the return value. That nested call repeats the decoding and is discarded. The surrounding retry loop probably already reattempts with the updated options, which I still need to confirm, so I'll simply drop the recursive call.